The SDK's service locator object is named ServiceLocator2. The "2" suffix is confusing, and nothing says which other locator it is meant to stand apart from. It should simply be called ServiceLocator. Every place that reaches the primary service, the secondary service or the lazy stores should go through that name, with no change in behaviour.

Right now GalleRexSdk reads the result through ServiceLocator2.getPrimaryService() inside finishSdkFlow. That covers logging the SDK_RESULT, putting it in the Intent extra, and clearing the results and the session id. updateSdkSettings also registers the SdkSettingModel listener on ServiceLocator2.getSecondaryService(). The object is public, so this is a rename of an exposed name. Host code that refers to ServiceLocator2 directly would need updating, and that probably needs a look. I'm renaming the object itself rather than adding a typealias or a second forwarding object. A forwarding shim would keep two names alive, and the point is to have only one.

Every caller has to move in the same step, or the module won't compile. That means GalleRexSdk, AppComponent's use-case initializers, the finishWithError extension, ImagePreviewViewModel, HttpClientConfigurer's ApiBase plugin and StageNavigator's NFC check. Behaviour doesn't change, since the lazy instances and their synchronized initialization stay as they are. The compiler is the main check here. A test should confirm that finishSdkFlow still returns RESULT_OK with the SDK_RESULT extra, and that it clears the results afterward.